The GUI layout and image classes read the medium-changer data table with bare numbers: slot 3 for the element map, 6 for device definitions, 4 for log sense, and 2 meaning "available". Readers cannot tell what these mean, and a slot change would mean editing every site by hand. Each check should state its meaning by name.

In the cleaning-bin layout, the code checks `libStatus.getInt(3) == 2` before casting `getObject(3)` to an `ElementCollection` and pulling the bin from `getCleaning()`. The same pairs of 3 and 2 recur in the passthru, import/export, storage, robot and import-bin layouts and in the image scrollers and panels. The robot and import-bin layouts also use 6 and 4. The comment above the cleaning-bin check ("getInt(3) returns 2") repeats the magic numbers without naming them. I'll refer to the shared names in `ScsiConstants` (`DATA_TYPE_ELEMENT_MAP`, `STATUS_AVAILABLE`) and import it here.

Behaviour must not move. The constants have to equal exactly 3 and 2, and that value is what a test should pin down. The null check, the placeholder path and the `elementAt(binNumber)` bound all stay as they are. That existing comment could be reworded to use the names, but that is optional. The other files that read this table need the same substitution so no literal 3 or 2 is left behind.